In the start-run screen, several coroutines are started by passing hand-made coroutine-body classes straight in as the launch block, with a trailing null continuation argument. These include the notification manager job and the restore, stop-failure, target, tip, finish and listener-visibility collectors. This style is hard to read and fragile to maintain. The wanted outcome is that these collectors and jobs become ordinary objects that are started from plain suspend lambdas, with the start-run behaviour left unchanged.

Right now `onCreate`-style setup passes objects like `SetNotificationManagerJob(model, notificationManager, null)` and `StartRunRestoreCollector(this, null)` directly as the `block` of `launch`. So each class has to act as a suspend function type itself, take a continuation in its constructor and run its own state machine. That ties their shape to coroutine internals and makes them awkward to call or test outside `launch`.

I want each of these to be a plain class that takes only its real dependencies and exposes a named suspend entry point. The launch site then becomes a short lambda that builds the object and calls it. Inside those lambdas `this` is the `CoroutineScope`, so I have to pass `this@StartRunActivity` explicitly, and forgetting that would not compile anyway. I'm using `collect()` for the flow collectors (restore, target, tip, finish) and `run()` for `ListenerVisibilityCollector` and `StopFailureCollector`. The notification job gets `setNotificationManager()`. Each class needs a matching rewrite, which happens elsewhere. I'm leaving `TrackFlowObserveJob` and `RunStateCollector` in the old form for now, so the file mixes both styles until those are done too.

What could go wrong is ordering and lifecycle. Each launch still targets the same scope (`lifecycleScope` or `model.viewModelScope`), and `model.notificationJob` still receives the returned `Job`, so cancellation keeps working. A test should confirm that each collector still reacts to its flow and stops when the activity is destroyed. It should also confirm that cancelling `notificationJob` stops the notification updates.